When the physical annotation stamps the document root, the conversions ignore the stamp. The root is always built in one fixed time dimension, and it is only recognised by the hard-coded name "/inventory". A root stamped in its own dimension, such as valid time over transaction-stamped products, should come back as one item in that dimension after a round trip. The tests for this should not copy the annotation and document rewriting code.

Today both root conversions in Primitives build the root RepItem with a fixed dimension of 1, whatever pav says for that path. markItems2 special-cases the root by comparing against "/inventory" instead of checking for an empty parent path. The converted root is put in place by removing tvRoot's first child, which is probably not always the original root. I plan to take the dimension from pav.getRepItem(path) when the root is a target, detect the root by an empty path, and use replaceChild against originalRoot. The new test needs to assert one inventory element, one ValidExtent, two TransExtents, and that inventory_Version starts with the valid stamp after a round trip.

To keep the tests tidy I am adding two helpers to Fixtures. One appends a single extent stamp for a given target and dimension to inventory.pa.xml and writes the result to a file. The other wraps each supplier in a transaction-time RepItem that uses its product version's begin and end. nestedStampsComeBack currently inlines both, so it switches to these helpers. The supplier regex stays non-greedy so that each product version's period goes to the nearest following supplier.